The repair-booking tests and the parts catalogue tests each keep their own copy of the same scaffolding. Each one starts the stub server once per class and reseeds it before every test. Each one also has its own loop that runs the main looper until a condition holds, with a 10-second timeout. The booking side names that loop `await` and the parts side names it `waitFor`. The view lookup helpers are duplicated as well. This copying lets the two suites drift apart and makes every new module test repeat the setup. I want one shared base that both suites build on, with one polling helper under one name, so the tests read the same everywhere.

At present BookTestBase is a standalone abstract class. It starts StubServer in a @BeforeClass method and calls StubServer.reset() in a @Before method. It defines a static await(Callable<Boolean>) that idles the main looper in 20 ms steps and sleeps 20 ms between checks. When the 10-second limit passes it throws an AssertionError that quotes the latest toast. It also holds current(FragmentActivity), the generic view lookup, both overloads of text, and row. PartsTestBase has its own copy of the same setup. It carries @RunWith(RobolectricTestRunner.class), starts the server in @BeforeClass, calls StubServer.reset() at the top of its login() @Before, and has a protected static waitFor with the same behaviour under a different name. The need is only to remove this duplication. No behaviour is broken.

My plan is to move the shared parts into a ServerTestBase in the com.welrirel.sescopg package and have both module bases extend it. That base should own server start and reset, the polling helper, current, view, text and row. BookTestBase then keeps only what is specific to booking: login, open, settled, list, type and the spinner and date helpers. PartsTestBase keeps its user login and its screen and find accessors. Because StubServer.reset() leaves the parts login() method, the shared base has to do the reset in a @Before of its own. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reseed still happens before the user prefs are written, as it does today.

For the shared helper I am choosing the name waitFor over await. The parts suite already uses waitFor, and await is easy to confuse with concurrency utilities. Every call site in BookJobsTest has to be renamed, and so do the ones in BookRulesTest and in BookTestBase.open(). Each call keeps its condition unchanged. It is a mechanical rename, but I must catch all of them, because a leftover await will not compile once the method is gone. That at least makes any miss easy to see. Any other booking test classes that call await need a look as well.

There are some edge cases. The timeout message matters, because many booking tests wait on toast text, such as waitFor(() -> "该机器您已提交!".equals(toast())). A failure that names the last toast makes those tests far easier to diagnose, so the shared version should keep that message. I still need to check how the parts copy reports a timeout, since its doc says it "fails after 10 s", and then settle on one message for both.

Visibility also matters. The booking helpers are package-private statics in another package, so anything moved up must be at least protected. Otherwise BookJobsTest will no longer see current, view, text and row. BookJobsTest calls these from static helpers such as records, detail, entry and gifts, so the moved methods need to stay static. @RunWith(RobolectricTestRunner.class) should sit on the shared base, because BookTestBase probably relied on the concrete test classes declaring it.

No test checks the refactor directly. The check is that both suites compile and behave exactly as before: each test starts from a freshly seeded server, and the polling still drains worker-thread posts to the main looper. If a test begins to see state left over from a previous test, the reset ordering is wrong.